The monthly promocode screen collects its one-shot view actions through an unclear `z()` call on `model.viewActions`, and its import does not resolve, so the screen likely fails to build. Actions such as opening links need to reach the screen again.

Right now `MonthlyPromocodeScreen` reads `model.viewActions` as a property. It calls `z()` on it, imported from `kotlinx.coroutines.flow`, and passes the result to `collectAsMutableState(flow = ...)`. The name is unclear and I know of nothing by that name in that package, so I'll drop it. Instead of guessing what it was meant to do, I'll use the project's own `viewActions()` accessor from `ru.renrevia.utils.viewmodelutils` and call `collectAsMutableState()` on the resulting flow. I still need to check that `ru.renrevia.androidApp.utils` offers `collectAsMutableState` as an extension on a flow, and not only in the named-parameter form.

The `LaunchedEffect` stays keyed on `action.value`, so it reruns only when the stored action changes. A repeated identical action therefore probably depends on how the handler resets that mutable state, which is worth a look. A test should confirm that the screen compiles and that an emitted action, such as opening a URL, is handled once.